When a bet view is reused for settled odds, it can show stale text. If a losing odd is followed by another losing odd with a different name, the view keeps the first odd's name. A winning odd shown again after an empty (null) odd may not show its "Won" result and name. Settled odds should always show their own result text and name, however the view was used before, so users do not see wrong selection names.

Today `setOdd` uses `frameParent.tag` to remember which background drawable is applied, comparing by reference to `winBackgroundView` or `lossBackgroundView`. The result text in `tvCofValue` and the selection name in `tvCofName` (plus the white text colour in one variant) are set only inside that guard. A second win or loss odd finds the tag already matching and skips everything, so the name never updates. The null case probably fails in a similar way: if that path changes the texts but leaves the tag as it was, the next winning odd is skipped too. I still need to check what the null path actually does.

I could clear the tag whenever the texts change, or compare the name as well as the drawable. Both spread the bookkeeping further. The guard exists to avoid resetting the background, and setting two strings is cheap. So I'll keep the tag check around only the background and tag assignment, and always set the texts (and colour) after it, in both the win and loss branches of both `BetView` variants. I'll update the comments to say the texts are always set. Switching between result and active states still repaints because they share the tag. In `BetViewTest` I'll add a `name` parameter to the `odd` helper and a `name` accessor. One test runs win, null, win and expects "Won" with "Team A". The other runs two losses with different names and expects "Lost" with "Team B".